The shared Playlist class has a consolidated API. Loading and expanding now go through one builder, with a common set of state checks and one set of metadata fields. This playlist manager service still uses the old expander class, the old state queries and the old metadata fields, so it no longer builds.

Please bring the manager in line with the current Playlist API. Loading, expanding, saving and cancelling should behave as they do today. The manager's static accessors for the current playlist also need clearer names, since the loader has its own playlist getter. Other components read the current playlist through these accessors.

Today the manager keeps a volatile loader and a volatile expander typed as Playlist.PlaylistExpander. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isStarted() or isRunning(). It calls cancel() on the expander under the same state test. The EXPAND action builds the expander from the source playlist's id and path. It copies title, type, description and extra onto it, then calls setTracks with four string arrays taken from resources, then build(). The cache path turns a fresh loader into a playlist through loader.build(this). The current playlist is held in a static field behind setPlaylist and getPlaylist.

Playlist now offers a single PlaylistBuilder whose constructor takes an id and a title. Its metadata fields are description, category, author and imageUrl, and it adds tracks through addTracks before build(). Both loader and builder expose isPending() and isRunning(). The loader produces its playlist through getPlaylist(Context). The sibling managers are being moved onto the same vocabulary, so I will follow their shape rather than add an adapter around the old names. An adapter would keep a second spelling of the same concepts alive for no gain.

For the expand path, the source's title goes into the constructor instead of its path. After that, description, category, author and imageUrl are copied across. The fields type and extra have no counterpart in the new API, so they stop being copied. The tracks still come only from the four resource arrays. I keep the field name playlistExpander so the cancel paths and comments stay readable. I also leave the existing null check after construction alone, even though it can never be true. The cache path calls loader.getPlaylist(this), and the freshness test stays as it is. A non-positive maxAgeMillisecs still accepts any age, and otherwise the age must fall between 0 and the maximum, inclusive.

That loader method name is why I rename the static accessors to setCurrentPlaylist and getCurrentPlaylist. Having a static getPlaylist() on the manager next to an instance getPlaylist(Context) on the loader invites confusion when reading the cache code. The ordering matters and must stay intact: the playlist is stored before BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_COMPLETED goes out, so a receiver calling getCurrentPlaylist sees the new value. EXPAND and SAVE read the current playlist through the renamed getter. Other classes that call the old static names need updating too, and I still need to search the project for them.

For cancellation, isPending() takes the place of isStarted() in both onDestroy tests, paired with isRunning() as before. The SAVING guard stays. Destroying the service during a save must still leave the loader's write alone, while a pending or running loader in any other status gets marked CANCELLED. I need to confirm that isPending() covers the same "created but not yet finished" window that isStarted() meant. If it does not, a builder that has not yet started could slip through without being cancelled.

A test should cover four things. First, an expanded playlist carries the source's id, title, description, category, author and imageUrl, with tracks only from the resources. Second, getCurrentPlaylist returns the new playlist by the time the loaded or completed broadcast arrives. Third, onDestroy cancels a pending or running loader and builder, but leaves the loader untouched while saving. Fourth, a cached loader within maxAgeMillisecs yields a FRESH playlist.